The my-activity page currently lists the member's diary days oldest first, so the most recent activity sits at the bottom of the month. Members expect a diary to open on what they did lately, so the days should be listed newest first.

MyActivityScreen loads the month through CalendarViewModel. Once loading ends, it takes the entries of logsByDate, sorted ascending by key, and puts them in a LazyColumn under the title. The keys look like ISO dates ("yyyy-MM-dd", judging by the calendar test), so sorting on the string gives chronological order. All I need to do is switch sortedBy to sortedByDescending on the same key. I could reverse the list after sorting, but that is no clearer than sorting in the order I actually want. I also don't want to touch the view model's ordering, since other screens probably read it. I'll update the KDoc to say the days run newest first.

The loading branch still gives an empty list. An empty map, or a month with a single day, looks the same either way. A test should seed a month with several logged days and check that the first day row after the title carries the latest date. The calendar test is also changing to check this month's logs, and that data would suit such a test.